The editor tests for text and photo stickers, and the ones that drive the editor's menus and sheets, keep needing to find an on-screen view by its exact label, such as an OK button. Each test walks the view tree by hand to do it. The shared test driver should offer one way to do this lookup. Its start-up step that sets up Picasso's content provider is no longer wanted and should go.

Today the AppDriver has an installProviders step. It registers Picasso's PicassoProvider under the package name plus ".com.squareup.picasso", because Robolectric leaves the manifest's providers out. Nothing I'm writing now calls it. The new sticker tests start with AppDriver.start().grantStorage() and then openTile(1, ...). I'll remove it so the driver doesn't carry a dead setup step. I still need to check that no remaining test calls installProviders, since that would break the build.

What the tests do need is to find a view by its label. TextStickerTest looks up the OK row, and EditorDriver matches buttons by label string. I'll add a static withText(View root, String text). It returns root if it is a TextView whose text matches exactly. Otherwise it recurses depth-first through a ViewGroup's children in index order and returns the first hit, or null. I use contentEquals so spanned or styled text still matches without calling toString first, and the match is exact, not a substring. Returning null instead of throwing lets callers assert either presence or absence. I made it static, like layout, so it works on any dialog's decor view. A quick test should cover a nested match, the first of two matches winning, and a null result for a missing label.